The trade page base classes have had their members renamed, and the repurchase history screen (the one that lists detail and settled repurchase records by date and loads a repurchase summary) still refers to the old names, so it no longer builds against them. It needs to follow the new base API for the request-building hook, the group identifier, the start and end date fields, list adapter assignment and the shared response handler. Its behaviour should stay exactly as it is: the same date checks, the same "无记录" empty-list handling, the same "date_back" group, and the same summary request.

This activity extends WinnerTradeHistroyPage. Right now it overrides createRequest(param1, param2) to build a ZhanqiQueryRequest from a start and end date and getDataRequester() to return "date_back". It reads dates from startDateView and endDateView, puts its adapter on the list with listView.setAdapter, and sends the summary packet with the responseHandler field. The base page and its list view now use loadHistory, getGroup, startEdit and endEdit, setListAdapter and getHandler() instead. So the overrides no longer match anything, and the field and method references no longer resolve. Because the overrides are marked @Override, the compiler catches any name I miss rather than leaving a dead method behind.

I could leave thin aliases in the base class so the old names keep working. That would keep two sets of names for the same hooks in every trade page, though, and the sibling screens built on TradeWithDateActivity are moving over too: they switch to queryByDate, startDateEdit and endDateEdit, listPosition, activityTitle, and responseHandler or responseListener. So I rename the references in this file in place and add no shims. Every call site keeps its shape. createRequestPacket still clears the table with fillTable(null) and then returns loadHistory with the two date strings. The click handler still clears both edits for the detail request, or fills a default range through StringUtils.setDefaultDateRange for the settled request, before it calls requestData.

A few details need care. Clearing the list passes a null adapter, and I keep the (ListAdapter) cast on setListAdapter in case the new method is overloaded and a bare null would be ambiguous. The date comparison still depends on fixed-width digit strings, and the useDefaultDates ordering is still set after requestData, so the first detail request still sends empty dates. I must not reorder anything around those calls. For loadSummary, I need to confirm that getHandler() returns the same handler the old responseHandler field held. If it returned a different one, the summary reply would go somewhere else and the progress dialog might never close. That still needs a look in the base class.

Other subclasses of WinnerTradeHistroyPage that override createRequest or getDataRequester, or touch startDateView, endDateView or responseHandler, need the same renames. RepurchaseReturnEntrustPage, for example, moves to getHandler() as well. Any layout or view lookup behind startEdit and endEdit probably stays as it is, but I should check that those fields are still set before createRequestPacket runs, since the code only null-checks them.

Testing is mostly about the page behaving the same. With both dates entered, the request should carry them. With an empty result, the page should show "无记录" and leave the list with no adapter. getGroup should return "date_back". Switching to settled mode should fill a default date range. loadSummary should send a RepurchaseSummaryPacket whose reply reaches this activity's handler and dismisses the progress dialog.